The portal and phone teleport code is full of redundant explicit casts, such as int-to-double on spawn coordinates and (int) 0 on a literal. This clutter makes the calls harder to read and maintain. I want the teleport calls cleaned up so they read naturally, with no change in behaviour.

The teleport code in the portal block sends the player through func_200619_a. It passes the destination world's spawn X, Y and Z, taken from func_175694_M(), each wrapped in an explicit (double) cast. Those getters return ints, and the method takes doubles, so Java widens them on its own and the casts add nothing. The phone procedure repeats the same pattern and also wraps a plain literal 0 in (int) for SPlaySoundEventPacket.

I'll drop the casts wherever widening already applies. The one I keep is on the phone's Y argument, (double) ...func_177956_o() + 1. The addition happens after the cast, so keeping it leaves the expression's type and value exactly as they are. The values, the argument order, and the packets sent before and after the teleport all stay the same. A test only needs to confirm that teleporting still lands the player at the spawn coordinates, one block up for the phone, and the build still compiles.